In the webcam and forecast image-saving dialogs, the timestamp used to build the saved file name sits in a local variable named just `d`. The name says nothing about what it holds, so these handlers are harder to read and maintain. The variable should have a descriptive name, and the saved files and the save behaviour should stay exactly as they are.

Both buttons of the save dialog in TiempoLocalFragment build the file name the same way. The positive button sets tipoDownloadImage to 2 and the negative one sets it to 4. Each then formats the current date with "yyyyMMdd_HHmmss" into a local String called `d` and passes `d + "_" + nameWebCam + ".jpg"` to saveImageExtPath. The single letter gives no hint that it is a timestamp. I'm renaming it to `timeStamp` in both listeners. I'm not pulling the duplicated formatting into a helper, because the aim is readability, not restructuring. I'm also keeping the Date and DateFormat calls as they are so the generated file names cannot change.

TiempoNovedadesFragment has the same `d` pattern in its yes/no handlers, which build `d + "_prediccion.jpg"`. I'll rename it there too so the two fragments read alike. Each variable is scoped to its own anonymous listener, so the rename cannot clash with or shadow anything. There is nothing new to test. The existing checks on the saved file name format, a timestamp followed by the webcam name, or by "_prediccion.jpg" in the forecast fragment, should pass unchanged.